The "my reviews" screen in the user center never loads anything. It opens, shows the loading dialog, and stays that way. The signed-in user never sees the reviews they have written. They also never see the "暂无评论" notice when there are none. The screen should fetch the current user's reviews from the server when it opens, then close the loading dialog. It should list each review's content, star rating and time. If there are no reviews, or the request fails, it should show the empty notice. Today the screen looks broken and is useless.

In onCreate, PinJiaActivity finds the ListView, calls showRequestDialog(), and wires the back button. It already has a handler that reacts to message 1. Judging by how it is meant to be used, that handler fills the PinglunAdapter from a list, or shows "暂无评论" when it gets null. Nothing ever starts a request or sends that message. So the dialog never closes and the list stays empty. The rendering side is already there; only the data fetch is missing.

I'll add a small AsyncTask inner class that does the work. HttpUtil.httpGet is blocking, and its own comment says to run it off the UI thread. The URL is URLS.MY_PINGLUN_API with "&user_id=" and the id from SharedUtil appended. I still need to check that this constant exists and already carries a query string, so the "&" is right. In doInBackground I parse the body and read the "data" array. Each item becomes a PinglunBean with user_id, comment_content, comment_star and comment_addtime, so the bean needs those four setters. In onPostExecute I call closeDialog() and post message 1 with the list through the existing handler. I don't set the adapter directly, so the screen keeps a single rendering path.

The failure cases fold into one outcome. httpGet returns "" on any failure, so new JSONObject("") throws a JSONException. I catch it and end up with an empty list. A response without "data" gives a null array from optJSONArray, so the loop has to check for that. An empty list is returned as null, because that is what the handler treats as "no reviews". The dialog is closed in onPostExecute whatever the result, so it can't get stuck again.

A test should feed a sample response with a "data" array and check that each field lands in the right bean property. It should also check that an empty body, a missing "data" key and an empty array all give null. Finally, it should confirm the dialog is dismissed in every case.